The reader that fetches a device's model, serial and firmware and then stores the device or updates its profile id no longer builds against the current helper APIs. Its read-completion callback type comes from a package that the rest of the code has moved away from, and its access to the utility context's task handler uses a form that the current API does not accept. It needs to compile again with its behaviour unchanged. Pairing and the other BLE flows sit on top of it, and the new pairing flow depends on this reader.

The reader chains three characteristic reads. Then checkDevice asks the device container helper for the device by id. A non-empty result leads to updateProfileId, and a null or empty one leads to insertDevice. insertDummyProfile stores a profile and sets it in the application cache only from the store callback. Each of these calls reaches the helpers through UtilityAppContext.taskHandler. The completion callback is imported as services.ServiceReadListener.

Both of those references are stale. The neighbouring code now reaches the handler with UtilityAppContext.getTaskHandler(). That probably means it is exposed as a static-style method that Kotlin won't read as a property. The callback the rest of the code now uses is callbacks.ResultCallback. The new pairing class subclasses this reader and passes a ResultCallback whose onResult(success: Boolean) forwards to its caller. So this reader's read(...) must accept that type.

For the callback I import callbacks.ResultCallback under the alias ServiceReadListener. I don't rename every use in the file. Every signature and anonymous object that already says ServiceReadListener stays as written, and only the import line moves. The alias is local to this file, so the subclasses and their callers have to name ResultCallback themselves, which the pairing class already does. Before relying on the alias I still need to check that ResultCallback has the same single method and parameter shape that the file's existing listener implementations override. Otherwise the alias compiles in some places and fails in others. For the task handler I switch the four call sites to getTaskHandler(). The helper methods, their arguments and their contentResolver/context parameters stay as they are.

Nothing about branching should move. A null lookup result and an empty one still both insert, and a non-empty one still updates the profile id. The cache switch to the dummy profile still waits for the store callback. A test should pin exactly those three outcomes. It should also check that a subclass's ResultCallback receives false when a read or the store fails and true on success. Beyond that, compiling the module is the main check.